Analytics events across the app are logged through an opaque, unreadable call (com.tormerio.app.a.e.a). That makes the call sites hard to understand, search, and maintain. Event logging should go through a clearly named entry point. Event names and parameters must stay unchanged so existing reports keep working.

In RecommendedAppsActivity, two events are sent through the fully qualified com.tormerio.app.a.e.a. The first is "FirstRecommendApp", which carries the count of installed apps under "number". The second is "First_Applock_show". Both fire only when isFirstScanned is set. The same cryptic call shows up across many activities and helper runnables, such as the lock screen, the AppCover instruction pages, and the upgrade and authorization-alert listeners. Nobody reading those call sites can tell what it does or where to find it. I plan to route every call through a readable Analytics.logEvent in com.tormerio.app.analytics, imported normally, and accept both the name-only and the key/value overloads.

A rename like this can only be trusted if it changes nothing else. Every event name, parameter key and value expression has to stay exactly as it is. That includes the isFirstScanned guards and the truncated-seconds duration strings in other screens. The new facade probably needs to forward to the existing implementation, and I still need to check that. A test should pin down that logEvent with and without parameters reaches the same backend with identical arguments.